The trade-item row drawing in Location uses the opaque local names offset1 and offset3. They say nothing about what they offset, which makes the column and row layout hard to follow. Other files in the codebase are getting the same cleanup, so names read as their purpose. Rendering must not change.

Each trade item row is drawn from its icon's hitbox. One local holds a sixth of the rect width, computed as (width / 3) / 2. It pushes the name right from rect.left and the buy price left from rect.right. The quantity sits at rect.centerX(). A second local holds half the rect height and is added to rect.top to give the y of all three texts. The names offset1 and offset3 suggest a numbered series that doesn't exist, since there is no offset2. They hide that one is a horizontal column offset and the other a vertical row offset.

I'll rename them to columnOffset and rowOffset. The arithmetic and the drawText calls stay exactly as they are, and the existing comment already explains the one-sixth columns. I'm not folding the values inline or adding helpers, because that would go beyond a naming cleanup. The same spirit covers the other renames elsewhere, such as tmpIcon to tradeItemIcon and sellingMode2 to sellingPriceMode. Behaviour shouldn't move, so there is nothing new to test beyond the existing UI tests still passing.